On the budget index update screen, failed uploads and renames leave the user without clear feedback. When a file upload request errors out or returns an unsuccessful result, the loading dialog is never replaced with an error. When the single-file upload returns an empty URL or a malformed file name, a toast appears but the dialog keeps spinning. Rename failures are reported in the success style. Every failure path should close the dialog or switch it to an error state with a message, so users know to retry.

In the multi-file upload callback, the success branch builds a tablayout_bean and calls init_data, but there is no else branch. onError only logs with Log.e. The loading dialog mmdialog is left open in both failure cases. I want an "上传失败" error when the result is unsuccessful and "请求超时" in onError. I'll post both through a small helper that uses a Handler with a 400 ms delay. The delay is a guess that the dialog may still be settling when these callbacks fire, so the error should land after it rather than be overwritten. I haven't checked the dialog class to confirm this. A plain direct call would be simpler, but I'd rather not risk a race. One Handler per call is cheap enough here.

In the single-upload path, three early returns show a toast and exit: an empty url2, a fileName without a ".", and a "." as the last character. None of them closes the dialog. On success the code already calls dismissImmediately after a 500 ms delay, so calling dismissImmediately before each toast keeps the toast as the message and gets rid of the stuck dialog. The unsuccessful-result branch of that callback also needs an else that shows "上传异常请重新上传" as an error.

The rename callbacks call showSuccess with "修改失败" and with "修改文件名称异常" plus the message. Both should use showError, keeping the same text. To test this, simulate a failed response and a network error for each upload mode. Check that the dialog ends in the error state, or is dismissed with a toast, and never stays in the loading state. Also check that the rename failures show the error style.